On the reservation detail screen, the lesson evaluation entry stays clickable for about a day after its deadline. The rule is that evaluation is open only until three days after the lesson ends. Once that moment passes, the entry should turn gray and stop accepting taps. Registration times and other times at midnight also come out as "24:00" instead of "00:00", which is wrong on screen and can break the code that later splits the formatted string. Finally, the screen's static context reference keeps pointing at a destroyed activity after the screen closes. That reference should be released when the screen closes.

The evaluation check works in whole days. It takes endTime.getTime() minus accLessonEndDate, integer-divides by one day, adds 1, and grays the entry only when the result is greater than 1. Integer division truncates toward zero, so anything from just past the deadline up to one full day past it comes out as 0 + 1 = 1. The entry stays open for that whole day. The comment above the code even gives the example: twelve hours past the deadline still leaves the entry open. Day granularity is the wrong tool here. I'll keep diff as the raw millisecond difference and gray the entry when it is greater than 0. That reads directly as "any time after the deadline". Exactly at the deadline, diff is 0, so the entry stays open, which matches "open until". I could keep the day division and change the threshold, but truncation toward zero still blurs the sign near zero, so comparing milliseconds is simpler and exact. The value diff keeps if parsing throws into the empty catch still needs a look. That initial value decides which way a bad date falls.

The formatters use "kk", which is the 1–24 hour field. Midnight formats as 24. That looks wrong in the "yyyy.MM.dd kk:mm" display string. In "yyyyMMddkkmm" the result is cut apart by substring afterwards, so any hour pieces taken from it would be 24 rather than 0. Switching both to "HH" gives 0–23 and leaves the other fields and the string length unchanged.

The static context field is set in onCreate and never cleared, so it holds the last activity even after destruction. I'll add onDestroy that nulls it only when it still equals this. If a newer instance has already replaced it, clearing it unconditionally would wipe the live reference. I'll update the field's doc comment to match. Anything that reads MyReservationDatailActivity.context probably needs a null check now, and I should look at those callers.

Tests should check that the entry is open exactly at the deadline and one millisecond before it, and gray one millisecond after it and twelve hours after it. A midnight timestamp should format with hour "00" in both formats. After destroying an instance, context should be null, unless a newer instance set it first.